The transaction validation screen in the payment flow is broken. When the list of payment methods loads, only the last category is visible and the earlier groups disappear. Tapping any payment option closes the whole screen, so the user can never pick a method and continue to pay. The screen also no longer matches the activity base class, view model and helpers that the rest of the app now uses. Every category should appear in its intended order, choosing an option should keep the user on the screen, and the class should build against the current APIs.

Two user-visible bugs come from the method-list rendering in ValidasiTransaksi. The response handler builds finalList, walks it in order, and calls the per-category render function once for each new kategori. Its guard is the renderedCategories set. That render function begins with container.removeAllViews(), so each new category wipes the header and options of the one before. Only the last group survives. Separately, the click handler on each option sets paymentMethodLabel and selectedPaymentJson from the radio button and then calls finish(). The selection is recorded, and then the activity it belongs to is closed.

For the first bug I want the container cleared once per render pass, not once per category. I move the removeAllViews() call into the response handler, on virtualAccountLayout, just before the loop over finalList. The render function then only appends. A repeated response, such as a reload, still starts from an empty layout. One alternative is to keep clearing inside the function and pass it a "first category" flag. That spreads the bookkeeping across two places, and the loop already knows when it starts, so I do not do it. For the second bug, I drop finish() from the click handler. Recording the choice is enough, because the submit path already reads selectedPaymentJson. Finishing belongs to the payment and status flows, which already handle it, for example through DismissFinisher on the pending-payment sheet.

The rest of the work is alignment. Other activities in the project are moving from base.BaseActivity to AppCompatActivity, so this class does the same. The toolbar hide then goes through supportActionBar instead of toolbarController(). The view model's accessors have apparently been renamed, so the observers bind to content, shimmer, methods and transaction, and the fetch call becomes loadPaymentMethods. The pairing of old and new names deserves a careful look. loadingLiveData maps to content, paymentViewLiveData to shimmer, and responseLiveData to methods, and I need to confirm that each observer still receives the type it expects. Other renames follow the same pattern: DateUtils.formatIsoDateTimePlusHours, setDismissCallback on PaymentStatusSheet, and readReceivedAmount and readCustomerId() on DebtDataReader. Note that customerId changes from a property to a function.

Edge cases matter here. The hide branch uses safe calls, so a null supportActionBar still does nothing. virtualAccountLayout is dereferenced with !!, which assumes it is bound before any response arrives. I should check that it is bound during onCreate. The expiry arithmetic has to stay the same after the DateUtils rename. Expired pending items are deleted with -1, pending items are queried with 0, and new items are stored with 6. I need to confirm that the renamed helper takes hours with the same sign convention.

Elsewhere I should check any other callers of the old view model and DateUtils names so the build stays consistent. Screens that still extend BaseActivity may rely on behaviour it provided. For this class I need to confirm that nothing else depended on it, such as a title or theme setup that setTitle alone does not cover.

A test should load a response that holds at least two categories and assert that the layout holds a header for each one, in finalList order. It should then deliver the same response again and assert that nothing is duplicated. A second test should tap an option and assert two things: the activity is not finishing, and selectedPaymentJson and paymentMethodLabel hold that option's tag and text.